Login and logout leave inconsistent state. Logout leaves the audio/video SDK running. A failed login keeps its callback registered. Login state is saved, and in one flow success is announced, before the Tencent IM login finishes. Login should only count once IM succeeds, and logout should fully tear down.

In both login flows, as soon as the server returns a StudentInfoVO, the code builds the Account and calls saveLoginState(account) before imLogin runs. The second flow goes further: it also sets GlobalCache's account and sends message 10000 with the account to loginHandler at that same point. If the IM login then fails, the app has already persisted and broadcast a logged-in user. I will drop these early calls so that saving and signalling happen only after IM succeeds. Whether the IM success path already saves state and sends 10000, and would now do it once instead of twice, still needs a look.

In the callback wrapper, onLoginFail forwards the error but never unregisters itself. Each failed attempt probably leaves a stale listener behind, so I will call removeLoginCallBack(this) there. Logout stops push but not the AV SDK, so I will add stopAVSDK() before the cache is cleared. Tests should cover three things: a failed IM login leaves no saved state and no 10000 message, a failed login removes its callback, and logout stops the AV SDK.